When a partial user config update arrives, `SessionManager.setUserConfig` merges it into the stored config. The notification preferences (show all notifications, thumbnail blocking, bundling) are still taken from the raw incoming value. An update that omits those settings can therefore flip them in preferences even though the merged config still holds the user's real choices. Preferences should always match the effective merged config.

Right now `setUserConfig` computes `this.userConfig.merge(value)` and stores the result. It then connects the credit card store from the merged `this.userConfig`, but it reads `isShowAllNotificationsEnabled`, `areNotificationThumbnailsBlocked` and `isNotificationBundlingDisabled` from `value`. The comment says outright that these flags come from the raw incoming value. If `value` is a partial update, those getters probably return defaults for fields it does not carry. The preferences then drift away from the config the session actually holds.

The fix is to read all three flags from `this.userConfig` after the merge, the same way the XMPP node is already read. I prefer this to guarding each flag on whether `value` carries it, because the merge already encodes that precedence and I don't want to duplicate it. I also update the comment so it says the flags come from the merged config. Bundling stays negated, so `setShowBundledNotifications` still gets the inverse of the disabled flag. A test should send a full config, then a partial one without the notification fields, and check that `CyderixPreferences` keeps the earlier values. A second update that does set those fields should change them.